The variable adapter for UpdateAccountMutation still writes its nested "input" object through the opaque `k2.Adapters` helper, not the public Apollo API. That makes it harder to read and maintain. It should serialize "input" exactly as before, using the regular Apollo adapter types.

Today InputVariablesAdapter writes the "input" field name, then hands `value.getInput()` to `Adapters.obj(AccountInputAdapter.INSTANCE, false)` from the `k2` package. It is unclear what that helper is beyond a wrapper that takes the inner adapter and a buffered flag. The comment says that with buffered false the nested object goes straight to the writer. The sibling adapters for the availability, shift and time-off mutations are all moving to Apollo's own `ObjectAdapter`, `Adapters.StringAdapter` and similar types. This file should follow the same pattern so the codebase is consistent.

The plan is to swap the `k2.Adapters` import for `com.apollographql.apollo3.api.ObjectAdapter` and construct `new ObjectAdapter<>(AccountInputAdapter.INSTANCE, false)` directly. Keeping `false` preserves the unbuffered behaviour the comment describes. Nothing else here uses `k2.Adapters`, so no `Adapters` import is needed. A test should serialize an UpdateAccountMutation and check that the JSON is unchanged: an "input" key holding the nested account object written in place.